The options-menu code relies on magic numbers. The "check market" item in the StopMotion activity is added with a bare id 3, even though the base activity already defines that id privately. Menu groups and orders are literal zeros, and the SDK gate checks against a raw 9. The code should read clearly and keep menu ids in one place.

AbstractStopMotionActivity declares MENU_SUGGESTION and MENU_CHECK_MARKET as private constants. StopMotion, in its createAdditionalMenuItems override, adds the market item with a literal 3 and has to explain that id in a comment. This works only because the two numbers happen to match, and nothing keeps them in sync. The base class has the same style in onCreateOptionsMenu, passing 0 for the group and order arguments. I'll make MENU_CHECK_MARKET protected so the subclass can use the shared constant. I'll also replace the literal zeros with Menu.NONE in both places. That is the framework's name for "no group/no order" and has the same value, so behaviour doesn't change.

In initAds I'll compare against Build.VERSION_CODES.GINGERBREAD instead of 9, which is the same threshold with a readable name. Whatever handles item selection for id 3 probably still needs a look so it uses the constant too. A test should confirm that the market item still appears with the same id, and only for the Android market target.